The map overlay code is full of explicit casts on values that are already typed. Examples are lookups into recordPoints and endpointCache, InstanceCache.get results, and the return of annotation manager create calls. These make the code noisy and hide real type information. The redundant casts should go, with behaviour unchanged.

In SearchResultTask, mapDataStore.recordPoints.get(mode) is cast to PointAnnotationOptions and endpointCache.get(category) is cast to Bitmap. Those casts only make sense if the collections are raw or if nobody trusted their element types. I'm probably relying on the collections already being declared with generic types, so each get returns the right type directly and the casts add nothing. The same holds for InstanceCache.get(Class), which is presumably a generic method returning T, and for the annotation managers' create. I'd rather drop the casts than leave them "for safety": a cast that can never fail is just noise, and with the right declarations the compiler checks the types anyway.

The same cleanup applies in MarkerDrawTask, FolderOverlayManager, MapOverlayManager and OfflineMapEarthFragment. Behaviour stays identical. An out-of-range mode is still swallowed by the catch, and a missing or null cache entry still leads to decode and compress. A plain compile is the main check. A marker-drawing test should show that the icons and annotations come out unchanged.